The third page of the personal space screen has entries for the user's groups and for a PK/comparison feature, but tapping either one does nothing. Tapping the groups entry should open the groups screen, and tapping the PK entry should open the valsatix screen, so users can reach both features from their space.

In my_kongjian_bg, the views in pageViews.get(2) already get click listeners. The listener just before this spot builds an Intent, adds extras, calls startActivityForResult with request code 1, and fades the transition. Nothing is bound to the zuzhi or valsatix_pk views, so taps on them do nothing. I'll add two anonymous OnClickListeners in the same style, placed with the other page-three bindings. The zuzhi one opens my_xiaozu and passes both "user" (name) and "uname". The valsatix_pk one opens valsatix and passes only "user". Using the same request code and fade as the neighbouring handlers keeps any onActivityResult handling consistent. I'm not adding a new request code for these.

The layout for page three probably needs the zuzhi and valsatix_pk ids. my_xiaozu and valsatix need to exist and be declared in the manifest. If either id is missing, findViewById returns null and setOnClickListener throws, so that needs checking. A test should tap each view and check that the launched activity is the expected class, with the expected extras.